After pulling to refresh the square page, the services grid keeps showing the services from the first load. Tapping an item opens an entry from that old list. A refresh should show the services in its answer, and tapping one should open that service.

Today updateService builds serviceAdapter only when it is still null. So the first non-empty list from presenter.getServiceData() becomes the adapter's data for good. Later non-empty answers only reattach that same adapter to serviceGrid. The click listener is a lambda that captured the first serviceData, so onServiceItemClick also resolves taps against the stale list. A refresh that returns different services changes nothing the user can see.

The simplest fix is to build a new ServiceAdapter and a new listener on every non-empty update, capturing the current list. I could instead give the adapter a way to swap its data. That would still leave the captured list in the listener stale, and the adapter class may not support it anyway. Rebuilding keeps both in step. The empty branch stays as it is.

A test should pull the refresh layout against a server that answers with a single different service. It should wait for the grid's count to become 1, then tap that item and check the started activity carries the new jump URL. That needs the pull helper in the government tab test made public.